When a shopper asks to return or refund an order that has more than one product line, the refund application screen has to show a total covering every chosen line, not only the first one. Today the test suite only covers single-line orders, so nothing would catch a wrong total. Multi-line returns need covering, and the refund flow helper must stop assuming exactly one row.

The shared helper that walks from order details through SelectRefundMannerActivity to ApplyRefundActivity waits until each screen's rlv_common list holds exactly one row. That only holds for single-product orders. A multi-line order would make the wait never succeed, so the helper cannot drive such an order at all. I'll loosen both waits to "at least one row". That keeps the existing single-line tests valid and lets longer orders pass through. I'm not waiting for an exact count per order, because the helper doesn't know how many lines the caller bought. What it actually needs is for the list to have loaded before it taps cl_select.

The new test signs in as the shopper and buys product 1001 once and 1004 twice through order/order/buyNow. It then marks the newest order in the fake server's orders table with orderStatus 2 so the return option appears. It opens the apply-return path via applyFromDetails with applyReturn. Finally it waits for tv_total_money to read ￥205.90, the expected sum for the chosen lines including quantities. If only the first line were counted, or quantity ignored, the text would differ and the wait would time out. The exact figure depends on the fake server's prices for those products, which I still need to confirm. Other screens' tests are being extended alongside this one, but nothing else in this file has to change.